Several classes carry a stray "2" in their names, such as DateUtils2 and TokenResponse2, and no unsuffixed counterpart seems to be in use. The names read as leftovers and confuse anyone navigating the code. They should become plain DateUtils and TokenResponse, with every caller still compiling and behaving the same.

Two branches of DashboardNotificationObserver format booking dates through DateUtils2.formatDate: the planned start of a booking request and the end date of the current booking. Each result feeds a null check. If the formatted date is null, that notification is skipped. The helper's Javadoc says it turns an ISO timestamp like "2017-06-19T08:13:43.971Z" into "19.06.2017" and that null input stays null. The problem is only the class name. Its behaviour is fine.

I am renaming the class rather than adding a DateUtils that wraps the old one. A wrapper would leave two names for one helper, which is the confusion I want to remove. The same rename runs across the other files: TokenResponse2 becomes TokenResponse in LoginApi's retrofit calls and in StartCoreTest. Other references in files I have not checked still need a search. Before renaming, I should confirm that no existing DateUtils or TokenResponse would clash in the same package. A test should show that formatDate still gives "19.06.2017" for that sample input and null for null input, and that the login test still stores and reads the token.